When a stock receipt is saved, the current user is attached only after the local save and after any transfer-on-save to the server. The persisted record and the transferred document therefore miss the user. The user should be recorded from the first save onward, so the record shows who created the document.

In this save routine for POSStockReceipt, the source document type and id are set first. Then POSPersister.saveOrUpdateWithActionHistory runs. If POSResourcesUtil.currentSetting is non-null and the settings call for transfer on save, the receipt goes to POSDataWriterUtil.writeStockReceipts. Only after all of that does setCurrentUser take the configured user. So the locally saved row, and probably its action history, are written with whatever user the object held before, and the transfer serialises the same state. Some sibling documents mention that toDTO falls back to the configured user when the field is null. I haven't checked whether that fallback also exists for this class, and it wouldn't fix the saved row anyway.

The simplest fix is to set the user just before the save call rather than adding a second save or relying on a DTO fallback. The same ordering issue exists in the reservation, cancel-reservation, scrap, stock-taking and transfer-request documents, so I'm changing them all consistently. A test should save a receipt and check that the persisted entity and the object handed to writeStockReceipts both carry the configured current user.